Code that works with yin/yang values, such as the branch and stem yin/yang helpers of the 六壬 plate, refers to the yang member of EnumYY__1 in lower-camel form as `EnumYY__1.yang`. The enum only offers `Yang`, so those callers do not compile. The yang member should be reachable under that name, while parsing the "Yang" sign keeps working.

Today the companion of EnumYY__1 declares `None`, `Yang` and `Yin`. `fromSign` maps the string "Yang" to `Yang`. The number lookup returns `Yin` for `number <= 0` and `Yang` otherwise, and `oppo()` swaps `Yang` and `Yin`. Newer plate code calls `EnumYY__1.yang` and cannot resolve it.

In EnumZS the code offers two ways to fix this. One is an extra lower-camel getter with a `@get:JvmName` override, which avoids the `getYang` clash with the existing var. The other is a plain rename, as `Mu` became `mu`. A getter next to a var that differs only in case is awkward. Only `yang` is needed, so I rename the member and update its four uses inside the class: the `fromSign` branch, the positive-number return and both arms of `oppo()`.

The sign string accepted by `fromSign` stays "Yang", so string-based callers like R_Gua8's "Yang"/"Yin" lines are unaffected. Any remaining references to `EnumYY__1.Yang` elsewhere still need a look, because they will break.

A test should pin down that:
- `fromSign("Yang")` returns `yang`,
- a positive number maps to `yang` and zero to `Yin`,
- `oppo()` swaps `yang` and `Yin`,
- `None.oppo()` returns `None`.